In activities built on the networked base activity, the "no network" dialog pops up whenever a network becomes available, which is backwards: users are told they are offline right as connectivity appears. It should appear only when a network is lost. Separately, the network callbacks registered by the base activity are never released, so they outlive the activity and keep firing into destroyed screens. Both problems degrade the experience and leak resources. After the fix, the dialog should follow actual network loss and nothing should stay registered once the activity is gone.

Right now the registration method builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to requestNetwork with an empty NetworkRequest. That request matches any network, so onAvailable fires for each network that comes up; each registration call adds one more callback, and none of them is ever unregistered. On top of that, the default onNetworkAvailable calls noNetworkMehod, so the dialog about having no network is shown on availability, while onNetworkLost is an empty hook. The dialog logic is simply attached to the wrong event.

I'll keep a reference to every callback by assigning it to a local, registering it, and adding it to a list field. Then in onDestroy, on API 21 and above and only if the list is non-empty, I fetch the ConnectivityManager, unregister each callback, and clear the list, and in every case I call super. A list rather than a single field matters because the registration method can run more than once, and overwriting one field would still leak the earlier callbacks. If the ConnectivityManager turns out null at destroy time I still clear the list. For the dialog, I'll empty onNetworkAvailable and have onNetworkLost call noNetworkMehod. NetworkCallback methods run on a ConnectivityManager thread, not the main thread, and the dialog touches UI, so I'll post it with runOnUiThread. I'll also reword the hooks' doc comment, since they are no longer all empty.

Subclasses that override onNetworkLost without calling super will lose the default dialog, and any that relied on the dialog appearing from onNetworkAvailable will change behaviour. Callers of these hooks probably deserve a quick look. A test should check that a lost network shows the dialog on the main thread, that availability does not show it, and that after destroy every registered callback has been unregistered, including when registration ran more than once.